The More screen builds its own navy top bar by hand instead of using the app's shared navy scaffold, so it duplicates styling that other screens share and can drift from them. The back-arrow helper also sits in the briefing screen's file, and the shared scaffold's own back arrow is not tinted white. Every navy top bar should look and behave the same.

Right now MoreScreen wraps its LazyColumn in a Material3 Scaffold whose TopAppBar sets containerColor to Navy and titleContentColor to Color.White. It needs the ExperimentalMaterial3Api opt-in and imports for Navy and Color. The shared NavyScaffold(title, onNavigateBack, content) already produces that bar. More is a top-level screen with no back action, so I call NavyScaffold("More") with the default null onNavigateBack and keep the padding lambda as it is. That lets me drop the Scaffold, TopAppBar, TopAppBarDefaults, opt-in, Color and Navy imports. The list contents don't change.

While I'm here, NavyScaffold draws its own back IconButton with the deprecated Icons.Filled.ArrowBack and no tint. BackNavigationIcon in the briefing file already does it properly: the auto-mirrored arrow, tinted white. I'll move BackNavigationIcon into the components file and have NavyScaffold use it, so all back arrows match and mirror in RTL. The briefing file then loses the helper and its ArrowBack import. Any screen that called BackNavigationIcon has to import it from components; at least one other screen does, and I should check for the rest. A UI test should check that the More bar shows "More" with no Back button, and that a screen passing onNavigateBack shows a "Back" icon that triggers the callback.